When saving fails, the game still shows "保存完毕" (save complete), so players believe progress was stored when it wasn't. A failed save should be reported as a failure so the player knows the game was not saved and can try again.

Right now saveRMS returns nothing. If anything in its try block throws, it just prints the stack trace, and the caller in GameCanvas always sets the tip to "保存完毕". Two more things are wrong. When an exception hits, closeRMS is skipped, so the store can stay open in the shared static rs. Also, openRMS swallows its own exception and leaves rs as it was, which could be a stale reference from an earlier call because rs is shared across all store names. The comment above saveRMS even describes that behaviour.

I'll make saveRMS return a boolean: true after setRecord and closeRMS succeed, false from the catch. The catch also calls closeRMS so the store isn't left open. The load path gets the same closeRMS in its catch. openRMS will set rs to null on failure, so a later rs call throws into the catch instead of writing through an old handle. The comment needs to match that.

Returning a flag is enough for this one caller and fits the existing print-and-continue style, so I won't throw an exception instead. The caller in GameCanvas needs to switch to "保存失败" when the save fails. A test should check that a missing or unwritable store returns false and shows the failure text, and that a normal save still returns true.